The background audio service misbehaves in three ways. If a media source can't be opened, the failure is ignored and the service still tries to prepare and play a player that has no source. Pausing marks the service as paused even when nothing was playing, so a later play request can unexpectedly start a stopped player. When the service is destroyed, the media session is left alive. The service should skip playback when the source fails to open, and count as paused only if it was actually playing. It should also release the session on teardown, so controls and other apps don't see a stale session.

Today, when the session's play-from-media-id callback calls setDataSource, an IOException lands in an empty catch block. The same happens in the retry after the IllegalStateException reset. Execution then falls through to handleFromPlayFromMediaId, which prepares asynchronously. Preparing an idle player with no source can't work, so the right move is to return from each IOException catch. I'm not adding retry or user-facing error handling here. The minimal fix is to not proceed. It's probably worth a later look at whether the session's playback state should reflect the failure.

In handlePauseRequest, paused = true sits after the null and playing checks, so it runs unconditionally. Other code probably reads that flag to decide whether play should resume. Because the flag is set on every pause request, a pause arriving while the player is stopped or idle makes the next play resume something that was never playing. I'll move the assignment inside the branch, right after mMediaPlayer.pause(), so the flag tracks a real transition. The Toast stays where it is. That means it still shows even when nothing paused, which I'm leaving alone for now. I'll update the doc comment to match.

In onDestroy, the player is stopped, released and nulled, but mMediaSessionCompact is never released. I'll release it at the end and update the teardown comment to mention the session. That call assumes the session was created in onCreate, so it's non-null by then. I should confirm that.

Tests should check three things. A source that throws IOException never reaches the prepare path. A pause while the player isn't playing leaves paused false, and a following play doesn't start playback. After onDestroy, the session is released.